An element attribute value cannot say which named link it belongs to, so when batch import or export handles a line that carries a named link, that link is lost once the value becomes an attribute object. Attribute values should keep their named link, or none, from end to end.

AbstractElementAttribute currently holds an attribute id, the element id it is defined for, and a type string with a key check. It has nothing for a link. The batch side is starting to carry named links: the base batch bean gains a link reference number or name, and the measures import passes a linkId into the cell builder. Attribute values have no place to record that link, so it likely gets dropped when these objects are built or read back.

The simplest fix is a plain String field with a getter and setter on the abstract base, so every concrete attribute subclass gets it and nothing else changes. I use a String because the batch bean can hold a link either as a number or as a name. Null means no link, and existing callers stay unaffected. Persistence mapping and the code that fills or reads the field elsewhere still need a look. A test should check that a set link id round-trips and that the default is null.